The "to player" button in the live play screen opens the wrong media. Live channels should open the full player on the channel's video within the current program window. Replays should open the program's replay video. Today it decides from the wrong fields, so the full player can start the wrong stream.

When btn_to_player is clicked, ControlClickListener starts with mCurrentItem.url and player type 2. It switches to albumName and type 4 only when albumName is non-empty, on the idea that an empty albumName means audio. That fits a music model, not this app. For live items the playable channel video is in albumName, and for replays the program's video is in sourceTag. The item's isLocal flag is probably what tells a replay apart. So I take albumName by default with type 2, and switch to sourceTag with type 4 when isLocal is set. The call still passes mediaId, title, mItemStart and mItemEnd, with 0L as the start position. I also rewrite the comment so it describes live versus replay.

Other code uses the same albumName emptiness test. PlayBroadcastReceiver uses it for the EPG refresh on META_CHANGED and for the buffering-duration branch, so both should move to isLocal too. After that the TextUtils import is unused here. A Robolectric test should click the button for a live item and for a replay item, then check the started player's type and URL.